The service line search form data declares several field types that do not match the form fields they mirror. SenderEmail holds a String, MyServiceLines holds an Object, and ResponsibleViaVirtualTeam holds a Uid. The UI fields work with email account keys, booleans and user keys. Export and import between the form and its data object should carry these values with the right types, so that search criteria reach the server intact.

ServiceLineSearchFormData is meant to mirror the search form's fields one to one, but three value holders are typed wrongly. SenderEmail is an AbstractValueFieldData<String> although the field picks an email account and so deals in EmailAccountKey. MyServiceLines is typed as Object when it is a checkbox. ResponsibleViaVirtualTeam is typed as Uid when it selects a user. When the form exports into or imports from the data object, the mismatched generics probably fail or force casts somewhere, and the search service can't rely on the criteria types. Other form data classes in the project show the same kind of drift, so I'm fixing them in the same sweep.

The cleanest fix is to align the generic parameters with the actual field types: EmailAccountKey for SenderEmail, Boolean for MyServiceLines, and UserKey (already imported) for ResponsibleViaVirtualTeam. This needs a new import for EmailAccountKey. I'm not adding conversion in the service, because that would just hide the mismatch. Any server-side code that reads these values as String, Object or Uid still needs a look and will have to change to match. A test should round-trip the form through export and import and assert that each of the three fields keeps its typed value, including null for an unchecked or empty field.